When the hammer is picked before the hand, combining them shows the generic "用铁锤 / 敲碎..." smash text, not the deadly hand-and-hammer outcome you get with the other order. The pair should behave the same whichever item is chosen first, and the heart should too.

In TouchEvent's combination logic, the hammer branch fires whenever tmp_item[0] is "TouchEvent_item_hammer" and tmp_item[1] is anything but the smartphone. It calls mf.setText("用铁锤","敲碎...") and waits. When the hammer ends up in slot 0, which is probably what happens once the items are swapped into order, a hand or heart in slot 1 hits this catch-all. The pair's own handling, which probably comes later in the chain, never gets a turn. That makes the result depend on the order the player picks.

I would rather widen the exclusion in the hammer condition than move the hand and heart branches ahead of it. Moving branches risks changing how other pairs are matched. So the hammer branch will skip the smartphone, the hand and the heart. I still need to confirm that the hand and heart branches really match with the hammer in slot 0 after the swap. The test sets the hand and then the hammer, uses slot 2 with 1, and checks that text1 is "让手腕拿住道具".